The ad view error callback cannot accept a missing listener, although other ad view actions are moving to an optional CrackleAdViewAdListener. It also calls loadAdUnitFromSspMap directly on CrackleAdLoader rather than through the loader's request helper. It should accept a null listener and go through the same loading path as its sibling callbacks.

Today AdViewErrorCallback stores a non-null CrackleAdViewAdListener. Its invoke calls CrackleAdLoader.loadAdUnitFromSspMap with priority and timeout set to 0, an empty CrackleInAppBid, false, AdErrors.internalError, and the current attempt. The sibling actions (AdViewLoadRetryAction2, AdViewLoadSuccessHandler, AdViewLoadErrorRetry and others) now take a nullable listener and route everything through CrackleAdLoader.requestHelper. This callback is the odd one out. Once callers hold a nullable listener, they probably can't construct it without a forced unwrap.

I'll make the listener type nullable and change the call to requestHelper.loadAdUnitFromSspMap, keeping the argument list exactly as it is. I still need to check that requestHelper really exposes loadAdUnitFromSspMap with a nullable listener parameter and the same argument order, and that nothing downstream dereferences the listener without a null check. A test should cover two things. First, invoking the callback with a null listener reaches the helper without crashing. Second, it passes zero priority and timeout, an empty bid, and internalError.